The exercise screen test reaches into another test class, EcarPracticeTest, just to read a view's text. Borrowing that helper ties the two test classes together and reads oddly. Reading a view's text is a generic need, so every test should be able to call it directly, as it already does with texts(page). Tests should keep the same assertions and keep passing.

Right now ExerciseTest asserts the progress counter by calling EcarPracticeTest.text(ex, R.id.tweet_pub_numberwords) and expects "2/9", "2/9" and then "4/9". The test already extends AppTest and calls texts(page) without a prefix, so that kind of helper probably lives there. The text lookup sitting on EcarPracticeTest looks like an accident of where it was first needed. I'll move text into AppTest (or make it reachable from there) and call it unqualified here. I'm keeping answer on EcarPracticeTest for now, since it is tied to the practice screen's flow and not a generic view helper.

Other changes: EcarPracticeTest's own definition of text has to go, or it has to defer to the shared one so its existing calls still compile. Any other test that calls EcarPracticeTest.text needs a look too. The helper should keep the same signature, an activity plus a view id returning the text, so these assertions stay identical. The counter values and the playVide and exercise_back_btn checks stay as they are. No new behaviour needs testing. The existing assertions passing is the check that the move is correct.